In RxTimerUtil, when a timer finishes or fails, it clears whatever subscription is current. If a newer timer has been started in the meantime, that newer timer gets cancelled by the old one. An older timer finishing should leave a newer timer running.

Each call to the timer method subscribes an anonymous Observer and stores the Disposable in the shared field mDisposable from onSubscribe. Both onError and onComplete call cancel(). That probably disposes and clears mDisposable, whatever it currently points to. The comment already admits the problem: if a second timer starts before the first completes, mDisposable belongs to the second, and the first timer's completion kills it.

The fix I want is for each observer to remember its own Disposable in a private field, mOwn, set in onSubscribe. Then onComplete and onError call cancel() only when mDisposable is still that same reference. I'm keeping mDisposable and cancel() as they are, so outside callers still cancel the latest timer. A test should start a short timer and then a long one, and check that the long one still fires. It should also check that a single timer still clears mDisposable when it completes.